The intercepting class for the `HelloWorldSubChild` service casts the result of every `intentHandlersMap.get(...)` lookup to `List` before use. Each intercepted method does this: `getComponent`, `getName`, `getRef`, `setMessage`, `setName`, `run`, and the create, start, stop and destroy lifecycle methods. The casts are probably redundant because the map already yields lists, and they clutter the code and trigger redundant-cast warnings. Please remove them so the lookups read cleanly and compile without those warnings. Interception and handler dispatch must keep working exactly as they do now.

Every intercepted method in this class follows the same pattern. It first obtains `impl` through `setRequestContextAndGet("service", HelloWorldSubChild.class, this)`. Then, inside a try block, it looks up the handlers for its own entry in `METHODS` with `this.intentHandlersMap.get(METHODS[i])` and casts the result to `List`. If `handlers.size() == 0` it calls straight through to `impl`. Otherwise it goes down the handler path. There are ten of these lookups, one for each index from 0 to 9, spread across the getters, setters, `run`, and the four SCA lifecycle methods.

The problem is only the explicit `(List)` cast on each lookup. The cast is only redundant if `intentHandlersMap` is declared with a generic value type that is already a `List`, for example a map from method to a list of handlers. I expect that is the case, since the casts look like leftovers from a raw-typed map. Before touching anything I need to confirm the field's declaration, probably in the `TinfiC...` superclass the class extends. If the map were raw, `get` would return `Object`, and dropping the cast would break compilation.

Once that is confirmed, the fix is to remove the cast at each of the ten sites and assign the `get` result directly to the local `handlers`. I am deliberately leaving the local variable as a raw `List` and not changing its element type. Adding a type parameter would mean also touching the handler-dispatch code below each check, which I have no reason to change here, and would widen a cosmetic cleanup into something with more risk. Suppressing the warnings with an annotation was the other obvious option, but that hides the noise without removing it. Since the cast does nothing, deleting it is the honest fix.

Behaviourally nothing should move. A checked cast to `List` on a value that is already statically a `List` has no runtime effect. The `size() == 0` branch, the direct calls such as `impl.getComponent()`, `impl.setMessage(message)` and `impl.stopSCAComponent()`, and the handler branch all stay the same. One edge case is a method with no entry in the map. `get` would then return null, and `handlers.size()` would throw a `NullPointerException`. That happens with or without the cast, so this change neither introduces nor fixes it. I am leaving it as it is, noting only that it is out of scope.

The index mapping must be preserved exactly. The indices are not in method order: `setMessage` uses 0, `getRef` 1, `getComponent` 2, `startSCAComponent` 3, `stopSCAComponent` 4, `destroySCAComponent` 5, `createSCAComponent` 6, `getName` 7, `setName` 8, and `run` 9. Each lookup must keep its current index, because a slip would silently route a call through another method's handlers. Nothing else in the file should need to change. Whether other interceptor classes in the project carry the same casts is worth a look, but that is separate work.

For verification, the class has to compile against the map's real declared type with no redundant-cast warnings. The existing tests that go through this interceptor should still pass. Ideally they cover both paths for at least one method: with no handlers registered the call reaches the implementation directly, and with a handler registered the handler is invoked. That pins down that dispatch is unchanged. A quick check that each method still reads its own `METHODS` index would guard against accidental reordering.